The link extractor screen no longer fits the rest of the app. It still imports the video player from its old package and drives it through short, unclear method names, so it is hard to read and is out of step with the player class everywhere else. Its two network calls, the watermark request and the video download, open their URLs directly instead of going through the app's shared networking setup that other screens now use. It also logs through outdated helpers. The screen should keep behaving as it does now, but read clearly and use the same player, networking and logging conventions as the other screens.

Right now the activity imports `JZVideoPlayer` from the `custom` package. In `onCreate` it calls `videoplayer.T()`. In `onDestroy` it calls the static `cn.jzvd.JZVideoPlayer.w()`. When the watermark response has a `data` string, it calls `z(data, "")`, then `H()`, then hides the field `O`. The request opens an `HttpURLConnection` on the fixed `DelDyWatermark` endpoint. `getFileFromServer` opens `url_video` as given. The response is logged with `LogUtils.d` and `LogUtils.prettyJson`.

The player subclass now lives under `widget`, and the other activities speak the standard JZVideoPlayer vocabulary, so this file has to follow. From how each call is used, I map the names this way: `T()` is the reset into the normal inline UI, so `changeUiToNormal()`. `w()` is the static teardown, so `releaseAllVideos()`. `z(url, "")` sets the source, so `setUp`. `H()` starts playback, so `startVideo()`. `O` is the cover image that gets hidden once playback starts, so `thumbImageView`. I still need to confirm that each of these exists on the widget class with the signature I expect, and that `thumbImageView` is visible from here.

The one real signature difference is in `setUp`. The standard form takes a screen mode between the URL and the title. The player here is embedded in the layout and not fullscreen, so `SCREEN_WINDOW_NORMAL` is the matching choice. I keep the empty title and keep `url_video` assigned before playback, so `downMp4` still saves the same video.

For networking, the other activities have moved to OkHttp with a shared `HttpClientProvider`. I could rewrite this screen's two calls on OkHttp as well. However, both calls are hand-rolled `HttpURLConnection` code: one writes a POST body, and the other streams a download while reading the content length to feed a `ProgressDialog`. Rewriting that would mean redoing the progress handling for no gain in behaviour. Passing the URL string through `HttpClientProvider.redirect` before building the `URL` gets the shared routing and leaves the stream code untouched. This applies to both the fixed endpoint and the server-supplied `url_video`.

That second case needs care. `url_video` can point anywhere the backend chooses. `redirect` has to return URLs it does not recognise unchanged, or downloads of third-party video hosts would break, so I still need to check what it does with them. Logging moves to `LogUtils.log` and `LogUtils.format`, which the other screens already use, and the `DelDyWatermark` tag stays the same.

Beyond compiling against the moved class, a test should check four things. A successful response with a `data` string sets up the player with exactly that URL in normal screen mode, starts playback, and hides the thumbnail. `url_video` holds that same string. The download opens its connection on the redirected form of that URL. Leaving the screen releases all players, so audio does not keep playing after the activity is destroyed.